The test driver that runs example scripts against the app can tap, long-press, hold and type, but it cannot scroll. Screens with long lists or scroll views cannot be driven past their first page, and pull-to-refresh cannot be triggered at all. We want a script command, "scroll ID_OR_TEXT [up]", that swipes a finger across the list or scroll view holding the named view, by about its visible height. Down reveals later rows and up reveals earlier ones. Anything the swipe sets off, such as the refresh spinner finishing and calling the app, should have run before the next command.

Today the driver delivers single touches only. The tap-style helper sends a MotionEvent to the centre of one view. That cannot move a RecyclerView, AbsListView or ScrollView, because those need a drag past their touch slop, spread over time. Pull-to-refresh also reacts only to an overscroll drag at the top of a list. So I need a real gesture, not a call to scrollBy. Calling scrollBy would skip the nested-scroll path that the refresh layout listens to, and would not test what a user actually does.

The script names a view by id or text, and that view is often a row or a label inside the list rather than the list itself. So I resolve it with find, then walk up the parents until I reach a RecyclerView, AbsListView or ScrollView. With tabs, find may return a hidden copy that has the same id. In that case I search the screen for a shown view with that id, which needs a small recursive helper. If nothing scrollable is shown, or it has no global visible rect, I throw IllegalStateException with the id or text in the message, so the script fails clearly.

The gesture goes to the root view in screen coordinates. That way the touch passes through the parents, including a SwipeRefreshLayout, the way real input does. It starts at 10% of the visible height and ends at 90%, or the reverse, along the horizontal centre. There is one ACTION_DOWN, then twenty ACTION_MOVE events, each 16 ms of looper time apart. Then I wait 200 ms and send a final move at the end point before ACTION_UP. That wait is how "it stops before it lifts": the velocity tracker sees no speed, so there is no fling and the scroll distance stays predictable.

The hard part is after the lift. The refresh spinner's animation only calls back into the app when it ends. Robolectric does not draw frames on its own, so the animation would never finish. I draw the root into a bitmap twenty times. Before each draw I set mAttachInfo.mDrawingTime through ReflectionHelpers, then idle the looper 16 ms, so the drawing-time-based animation moves forward. Only after that do I call settle. This reflection depends on the framework field name, which probably needs checking against the SDK levels the tests run on.

The script runner needs a "scroll" case, plus a line in the usage comment. It strips the trailing " up" when present and passes the rest as the id or text. A test should check three things: a down swipe on a long list shows rows that were off screen, and up brings back the first ones; a scroll on a hidden-tab id acts on the visible tab; and an up swipe at the top of a refreshable list leads to the app's refresh callback before the next command runs.